The user list screen (followers, followings, note likers, users under a tag) misbehaves when loading fails. On a timeout it shows the failure and frees the screen for another load while the same page is quietly re-requested, so two requests can overlap. A server reply without the expected list can crash the screen or leave it stuck with no feedback. For tag lists, a failed page is skipped the next time the user scrolls. When results do arrive, the loading footer can stay hidden. Failures should be reported once, never crash, and never lose a page.

Each list type has its own response callback. For followers, followings and likers, onSocketTimeout clears loading, sets mLoadMoreState to 2, posts the empty message to the handler, and then, if isDestory is false, sends the same request again with the same maxId and the same callback object. The UI therefore reports a failure and releases the loading guard while a retry is already in flight. A scroll at that point can start a second request for the same page, and the two can both append users. The fix is to keep loading set while a retry is pending. The failure message and the cleared flag only make sense when no retry follows, which happens once the activity has been destroyed. In that branch I clear loading and post the message. In the live branch I only set mLoadMoreState and resend.

I did think about keeping the early failure message and only dropping the reset of loading. That would still show a blank or failed state while the retry might succeed a moment later. It is simpler to stay silent until there is a real outcome.

In onSuccess every callback reads the array with optJSONArray("response"). When the key is missing or is not an array, that returns null, and array.length() then throws a NullPointerException. The catch block only handles JSONException, so the exception escapes. Switching to getJSONArray turns a malformed reply into a JSONException, which is already caught. That catch block currently only prints the stack trace, so the screen never learns that the load ended. I will set mLoadMoreState to 2 there and post the same handler message each list type uses. The existing comment says the handler also clears loading, so I rely on the handler for that and do not reset the flag in the catch. That still needs checking in the handler to be sure the guard is released on this path.

The tag-user list is different. It pages by a page counter instead of maxId, and it does not retry on timeout. If a request for page N fails, the activity's page stays at N, so the next scroll asks for N+1 and page N is never shown. In the timeout, error and parse-failure paths I step the counter back to page - 1. I only do that when UserListActivity.this.page still equals the callback's page, so a later request that has already moved the counter on is not rewound by a stale failure. The method parameter shadows the field, so the field needs explicit qualification.

In the handler, the branch that has users hides mFootBlankView and refreshes the adapter, but it never makes mFootLoadingView visible again. After a failure has probably hidden the footer, later successful loads would leave the list without its load-more indicator. I will show it alongside hiding the blank view. Whether the footer should then reflect mLoadMoreState differently is probably decided elsewhere in the adapter or footer code and is worth a look.

Tests should cover these cases. A timeout while the activity is alive leaves loading true and posts nothing. A timeout after destroy clears loading and posts the message. A response without "response", or with a non-array value, does not crash and moves mLoadMoreState to 2. A failed tag page is requested again on the next load, and a stale failure does not rewind a newer page. The footer loading view is visible after a load that returns data.